In the order list, orders with status "-2" or "-3" show a "查看详情" button on tv_4, but tapping it does nothing. One example is a partly received order waiting in the 待收货 tab. The button should open that order's detail page, as the row itself does, so users can reach the order from it.

Right now onItemChildClick switches on the view id. For tv_4 it branches on order_status: "0" goes to payment, "2" confirms receipt, "3" and "4" delete. Any other status, null included, falls through and does nothing. Rows with "-2" and "-3" probably get the 查看详情 label in the adapter's layout, and a partly received order is one of them. So the button is dead even though it says it will open the detail. The fix is one more else-if branch for "-2" and "-3" that calls OrderInfoActivity.start with the item's id. That is the same destination ly_1 already uses, so I add no new activity or route. Comparing with "-2".equals(...) keeps a null status from crashing, just like the other branches.

I also update the comment above the switch so it lists the new statuses. A test should open the 待收货 tab and find the partly received order. It should check that the status reads 部分收货 and that tv_4 reads 查看详情. Then it should click tv_4 and check that the next intent carries the order's id as "order_id".